When a user taps the phone field during phone linking, a floating editor dialog opens over the page. If the user then dismisses the soft keyboard, for example with the back key or by hiding it, that editor stays on screen and stays registered as the current presentation. The editor should close once the keyboard goes away, so the user gets back to the link page instead of an orphaned input box.

I can see the phone field opens a dialog window. The keyboard's arrival and departure only show up as changes in that window's layout. Nothing reacts when the decor view grows back to full screen height, so the dialog keeps showing and FePresentController still holds a presentHandle. I plan to watch global layout on the editor's decor view. Once the view has shrunk well above the bottom of the screen, I note that the keyboard has been up. If the view later reaches the display height again, I dismiss the editor and clear the present handle. I won't close just because the view happens to be full height: at first show the keyboard may not be up yet, and closing then would dismiss the editor at once. The closing needs that earlier "was up" state.

The test drives this through Robolectric. It lays out the decor view at half the screen height and dispatches onGlobalLayout, then checks that the editor is still showing. Next it lays out at full height and checks that the editor is gone and presentHandle is null. The looper is idled between steps in case dismissal is posted.